In the open tickets list, a recycled row for a ticket with no messages still shows the last-message preview and date of whatever ticket it showed before. This misleads users about which ticket said what. A ticket without messages should show an empty preview and date.

Right now onBindViewHolder in OpenTicketsAdapter sets textViewLastMessage and textViewDate only when ticket.getMessages() is non-null and has at least one entry. That entry is the last element, run through Html.fromHtml and String.valueOf. There is no else branch, so a null or empty list leaves the views holding whatever an earlier bind put there. The comment even calls this behaviour out. RecyclerView reuses holders, so a ticket with no messages inherits another ticket's preview and date. The fix is an else branch that sets both TextViews to null. That gives empty text without the branch having to invent a placeholder string.

The same stale-state pattern is being fixed in the other adapters. I also update the comment so it no longer says the preview and date are left as the holder had them. The test should create one holder and bind a ticket with messages to it. It should then rebind the same holder to a ticket with no messages and assert that the preview and date views both read as empty strings.